PluginWebViewActivity still logs its errors through the unnamed Logger2 helper, while the rest of the app's activities and fragments are moving to the shared Logger in com.huawei.netopen.common.util. Having two logging entry points means plugin web view failures may not show up alongside other app logs under the same handling. The failure paths for picking images, taking photos, opening URLs and updating the IP should report through the common Logger, and the messages and behaviour should stay as they are today. That keeps logging consistent across the codebase.

In PluginWebViewActivity every error log goes through Logger2.error with the TAG49 tag and a fixed message. These calls sit on several failure paths. One is in completeWithImagePath when the path is empty. Another is in the IP update when the wifiManager is null. onActivityResult has two: a JSONException while building the result object, and an IOException from getCanonicalPath. openUrl logs when the resolved path falls outside the page folder, and the photo capture logs when startActivityForResult throws ActivityNotFoundException. The same import swap is happening in GuideActivity, ChooseInstallDeviceType, RunningReportFragment, UpdateSubnetActivity and other screens. This class needs to follow so the old helper can eventually go away.

The change I'm making is only the import plus renaming each call site from Logger2.error to Logger.error, keeping the same arguments. The other files already call Logger.error(tag, message), Logger.error(tag, message, throwable), Logger.info with format arguments, and Logger.debug, so the two-argument error form is supported. I'm not adding the caught exceptions as a third argument here. That would change what gets logged, which is beyond a straight migration. I'm also not bringing in a new wrapper or a static alias, because a one-to-one rename is the simplest way to keep call sites readable and consistent with the sibling classes.

Nothing around the log calls changes. After logging, completionHandler.complete(buildResult(false, "")) or the early return still runs on the same paths. I should grep the file for any remaining Logger2 reference, such as info or debug calls outside these hunks, so that removing the import doesn't break the build. No unit test depends on log output here. The useful check is that the class compiles and that the failure paths, like an empty path or a missing camera activity, still complete the handler with a false result.